On the friend-search screen, the side letter bar does not match the list's section headers. Its letters come from a separate sorted pinyin list, so the order can differ from the sorted rows, or show letters with no matching rows. The bar should show each section letter once, in the same order as the headers, so tapping it lands in the right place.

Right now firstLetterList is built by sorting pinyinList with Collections.sort and keeping the first copy of each value. After that, itemBeanList is built from UnprocessedBeanList through filledData and sorted with PinyinComparator. TitleItemDecoration gets that same list, so the headers follow the comparator's order. The bar follows the natural string order of pinyinList, which is a different source with a different order. Whenever the comparator orders letters differently, or pinyinList holds values that don't equal the rows' letters, the bar and the headers drift apart.

I'll build firstLetterList after itemBeanList is sorted, walking it and taking each SortModel's getLetters(), with the HashSet still removing duplicates in first-seen order. That ties the bar to the exact sequence the headers use, so I don't need to reproduce the comparator's rules. Sorting pinyinList may now have no effect here; its other uses still need a look before I drop it. A test should check that, for unsorted input with repeated letters, firstLetterList equals the distinct header letters in list order, and that an empty list gives an empty bar.